In the group-buy child adapter, the countdown helper names its record parameter with the single letter `t`. Because the method reads and writes several fields on that record, including `freshOpenGroup` and `countTime`, the one-letter name makes it hard to follow which object is being changed and how this helper relates to the rest of the adapter. Please give the parameter a clear, descriptive name. The countdown must behave exactly as it does now.

Right now `startCountdown` takes a ViewHolder and a `FreshSpellGoodsBean.RecordListBean` named `t`. It styles `tvActionLeft` with a gray-white background and red text. If the record and its `freshOpenGroup` are non-null, it computes `countTime` from the current clock to `groupEndTime` and writes it back onto the record. When `countTime` is at least 1000, it stops any existing holder timer, tags the view with the layout position, and starts a new `CountDownTimer` using `countTime` and a 1000 ms interval. The logic is fine. The problem is that `t` is an uninformative name, most likely carried over from a generic convert-style signature.

I will rename the parameter to `item`. That name says it is the row's record, which is what the method actually receives. The name `t` is used in the null check, in the `freshOpenGroup` read, in the `countTime` assignment and comparison, and in the timer constructor, so every one of those has to change. Nothing else needs touching: the method is private and this is a parameter rename, so callers keep passing the same argument by position. I still need to check that `item` does not shadow any field or local in the anonymous `CountDownTimer` body that I have not reviewed. If it did, `onTick` or `onFinish` could silently resolve to a different object.

Behaviour should be identical. That includes the null guard, the below-1000 branch that starts no timer, and the position-tag check in `onTick`. A test, if one exists, should confirm that a record ending more than a second ahead starts a timer and gets `countTime` set. It should also confirm that a record with a null `freshOpenGroup` leaves `countTime` untouched.